Any page loaded in the web view screen can call the bridge's cookie method and receive the user's session cookie. That includes pages from other hosts that the screen opens through routes such as guides. The session cookie should reach only the app's own pages. Other pages should get an empty string, so that outside content never holds the user's session.

Today getAppCookie in WebviewActivity returns OkHttpClientManager.cookie without checking anything, so whatever page is showing gets the session. The fix is to know which page is calling. The bridge method probably runs off the UI thread, so I can't reliably ask the WebView for getUrl() there. The "url" extra passed in the Intent isn't enough either, because the page can navigate afterwards. Instead I'll record the URL in the existing onPageStarted callback, in a volatile field that starts as an empty string. getAppCookie then compares that URL's host with the hosts of AddressUrl.BASE_URL and AddressUrl.BASE_URL_H5. A match returns the cookie; anything else returns "".

I compare hosts rather than string prefixes so that query strings and fragments, such as the "#/SiteMain?Native=true" route, don't matter. If no page has started yet, or the URL has no host (a blank or data page), Uri.getHost() gives null, and that must produce "", not an exception.

The test opens the screen with an app URL and with an outside URL. It fires onPageStarted through the shadow's WebViewClient and reads getAppCookie through the "aldemex" interface: the first should return the cookie and the second "". It sets the session through UserInfo.cookie. Whether OkHttpClientManager.cookie reads that same value still needs a look. The test resets UserInfo.cookie afterwards so other tests aren't affected.